Impression logs for notice and switch form items are never sent the first time an item appears. The intent is to send each impression once per form: the first time the item is composed, and not again when a lazy item scrolls back into view.

Right now both LaunchedEffect blocks in registerFormItem gate the send on ChoiceUtil.runIf(form.sendImpressionLog). The comment says sendNoticeImpression sets that flag to true, and that the flag lives on the Form, which outlives the lazy item. So the flag means "already sent". Gating on it being true inverts the intent. On first composition it is presumably false, so nothing is sent, and the flag never gets set. The same inverted check sits in the switch branch before sendSwitchImpression(form, this@run).

The fix is to negate the condition in both places, so the send runs only while the flag is still false. I'm keeping the flag on the Form rather than using remember state, because remembered state would reset when the item leaves and re-enters composition. That would log a duplicate impression, which is exactly what the comment warns against. I still need to check that sendSwitchImpression also sets form.sendImpressionLog the way sendNoticeImpression does; otherwise switches would log on every re-entry. A test should compose an item, scroll it out and back, and assert exactly one impression for each of the notice and switch kinds.